The stats-fetching coroutine has casts to JsonElement that do nothing: on the decoded response root and on the "counts" lookup. They clutter the parsing path and hide which values are actually typed. Remove them so the code reads cleanly and behaves exactly as it does now.

In StatsCoroutine, the response body is read into a string. It is decoded with Analytics.statsJson using JsonElement.Companion.serializer(), and the result is cast to JsonElement before being stored in root. Later the code calls rootObject.get("counts") and casts that result to JsonElement too. Both casts look unnecessary. The decode is driven by a JsonElement serializer, and the lookup is on a JsonObject. Both should already give back a JsonElement, but I need to check that the calls compile without the casts. If the Java view of these calls returns a raw Object, the casts are load-bearing and must stay. Other files in this cleanup drop similar casts, such as the (String) casts in ReportCoroutine and the (Iterable) casts in InstalledApps.

Nothing else changes. The instanceof JsonObject check, the IllegalArgumentException for a non-object root, and the null path when "counts" is missing all stay. A test should feed a body with counts, one without counts, and a non-object root. It should confirm the same results as before: a null return with the cache untouched in the missing-counts case, and the same exception for a non-object root.